In MapHandler's entry handler, canHandleEvent stores its match result in a temporary local variable named l_match and then returns it. The extra variable adds noise. The method should return the condition directly, and its behaviour should stay exactly as it is.

Right now canHandleEvent computes a boolean l_match and then returns it. The value is true when the parser is at a START_TAG and has both ATTR_NAME and ATTR_VALUE, or both ATTR_NAME_LOWER and ATTR_VALUE_LOWER. The local is never read anywhere else and is never changed. The l_ prefix is also an unclear naming style that fits poorly with the rest of the method. Returning the expression directly removes a line and a variable without touching the logic. I will keep the comment above it, which explains that the tag name is not checked and that the two spellings must not be mixed.

The edge cases don't change. Mixed spellings such as "Name" with "value" still do not match. An event that is not a START_TAG still short-circuits before any attribute lookup. Nothing else needs to change. If tests exist, they should confirm that both consistent spellings are accepted, that mixed spellings and non-start events are rejected, and that the results are the same as before.